When the phone is rotated while a bottom-sheet list, such as the currency picker, is open, the screen is rebuilt and the app breaks trying to bring back the sheet. The sheet's config and callbacks cannot survive that. It should close quietly so the user can reopen it from the screen's button.

Today BottomSheetListFragment has only a constructor that takes a SearchConfig. The fragment manager re-creates fragments through a no-argument constructor after a configuration change, so restoring the open sheet probably fails. Even if restoring worked, the SearchConfig carries callbacks that cannot be put into the saved state, so a restored sheet would have nothing to list. Making the config parcelable is not an option because of those lambdas. The practical route is to add a public no-argument constructor that passes null, and to have onCreate call dismissAllowingStateLoss when listConfig is null, after the style is set. I use the state-loss variant because the call happens during restoration.

FavoriteSheetFragment, ImagePickerDialog and BranchPickerSheetFragment need the same treatment, each checking whichever field it cannot live without. A test should open the currency picker, recreate the activity, and then check that the "CurrencyPicker" sheet is gone.